The collage editor activities have accumulated dead code that makes them harder to read and clutters lint and compiler output. Several locals are assigned and never read: a copy of the effects directory path, a frame "type" read from the intent extras, a reference to the frame drawable array, and the sticker image width and height. Int-to-float casts where the conversion is already implicit add noise too. Remove this noise from the editor activities so that real warnings stand out. Runtime behaviour must not change: same frame selection, same layout maths, same sticker handling.

In this activity, onCreate copies StoragePaths.effectsDirectory into a local that nothing reads, because appDir is built from StoragePaths.effectsDirectory directly. When the extras contain "frame", the code also reads getInt("type") into frameType and never uses it. Only frameId matters. The frame strip setup takes CollageEditor2FrameStrip.frameDrawables into imageIds and leaves it unused. The sticker-adding path reads the bitmap width and height from magicView.getImage() and discards both before calling refresh. Explicit (float) casts from metrics.widthPixels and maxSize.x and maxSize.y are redundant because assigning an int to a float is implicit in Java.

I am removing only what has no effect. I first check that each deleted expression is free of side effects that matter. Bundle.getInt only reads a value. A static field read has no side effect. getImage() followed by getWidth()/getHeight() are plain accessors. One catch: if getImage() could return null, the discarded calls would have thrown there. After this cleanup any such failure would surface later, inside refresh or elsewhere, not at this point. I still need to confirm that getImage() cannot be null in the sticker path. Dropping the casts leaves the arithmetic the same. The values are widened to float exactly as before, so containerWidth and the preview rectangle maths produce identical results. I am not reworking logic that looks odd, such as the "/ 1" divisions. That is beyond pure dead-code removal.

The same pattern appears in the sibling editor activities: unused "type" reads, unused path copies, discarded image dimensions and redundant casts. Those get the same treatment so that the classes stay consistent. A test should confirm that opening the editor with and without a "frame" extra still selects the same frameId. It should also confirm that adding a sticker still adds, selects and refreshes the item, and that the ad container sizing and preview rect values match the previous output.